In the hot-ranking goods list, recycled rows sometimes show stale content. A product with no market price can show the price of a previous item. A product that cannot be ordered can still respond to taps on its cart icon. Each row should reflect only its own item.

This adapter binds views that the RecyclerView reuses across positions. When getMarketPrice() is null, the current code skips itemPrice entirely, so whatever text an earlier item left there stays visible. The cart icon has the same problem. Per the comment, the status-0 path sets a click handler on itemGoodsShopCarIv, while statuses 1, 4 and others only show a label and the grey icon without touching the listener. A view that once held an orderable item therefore keeps its old listener, which probably still points at the previous product. The status-0 branch with zero stock probably leaves it in place too.

The simplest fix is to reset state on every bind. I clear the price text in the null branch. Before the status branching, I set the cart icon's listener to null and its clickable flag to false, so only the orderable path re-enables it. This is less error-prone than adding clears to each else branch. One check: setOnClickListener makes the view clickable again, so the order of these calls matters. A test should bind an orderable item to a view holder, then rebind the same holder with a status-4 item that has a null market price. It should then assert the price text is empty and the icon is not clickable.